The test account client used in debug builds no longer fits the code around it. It reads the mock-server switch from the communication settings under an old name, and it builds its interceptors through a test helper object whose builder-style API has been replaced. Its `NetworkApi` constructor parameter is also named `call`, which reads like a single request. I want the client brought in line with the current configuration and interceptor-factory APIs, keeping its behaviour. It must build cleanly, and its mock-server shortcuts must keep working for testers.

Right now `TestAccountClient` builds its `RequestExecutor` from the injected `NetworkApi`. It takes its interceptors from `TestInterceptorFactories.createInterceptorFactoryWithDefaults(configuration = configurationFor(baseUrl)).build()`. Three entry points first reject non-debug use. Each then checks `configuration.communication.isMockServer` and returns a canned answer: the literal "password", a `TestUser` with the request's login and "password", or `TestToken.getDefault()`. Code elsewhere, such as `ClientHeadersInterceptor`, now reads the mock switch as `communication.useMockServer`. `ErrorInterceptorFactory.createInterceptors` now returns a typed `List<RequestPipeline>`. This class is the one still holding the old shapes.

I switch the three mock checks to `useMockServer` and leave the canned return values and the debug guard as they are. For the executor, I use the top-level `createInterceptorFactory(configuration = configurationFor(baseUrl))` from the test interceptor factory package and call `createInterceptors()` on it. The varargs signature allows that call with no error handlers, so the default set is what this client gets. I don't keep a wrapper around the old builder call. That would leave two ways to get the same factory and keep the stale name alive. I also rename the constructor parameter from `call` to `api`, because it holds the whole `NetworkApi` and not one call. Any place that builds this client with a named `call =` argument needs a look and an update.

A test should pin down the mock path. With `useMockServer` set, each of the three methods returns its canned value without going through the executor. Outside debug mode, each still throws `IllegalArgumentException`. For the non-mock path, a test should check that the executor is built against the configuration for the given base URL. That shows the interceptor list from the new factory carries the same defaults the old builder gave.